The callback that runs just before the file manager page opens is named `hiermission` in StoragePermissionSureListener and in BaseFileActivitySI's storage permission check. The name is unclear and does not say what the callback is for. Rename it so readers can tell when and why it runs, without changing behaviour.

StoragePermissionSureListener takes a lambda called `hiermission`. Its `sure()` calls it, then calls `activity.toFileManagerPage()`, then dismisses the dialog. The doc comment already says the permission callback runs before the file manager page opens. The name is unclear and does not reflect that ordering. The private `checkStoragePermission` in BaseFileActivitySI has the same name on its first parameter. Its inline dialog listener calls `dismiss()`, then the lambda, then `toFileManagerPage()`. I'm naming both `beforeManagerPage`, so the name describes where the callback sits relative to the page transition.

This is a pure rename. The call order in both places stays exactly as it is. Note that the two sites dismiss at different points, and I leave that untouched. Callers that pass the lambda positionally need no edit. Any call site that uses the named argument `hiermission =` must be updated. Those callers are probably in files I haven't checked yet, so I'll search the project for that name. The compiler will catch any I miss. No behavioural test is needed beyond the build succeeding.